The driver-mode dialog should get its Hilt injection and its view binding the way the other dialogs in the app do. Today it extends DialogFragment directly and uses a binding class named after the layout. The aim is for the dialog's view model and its driver-mode views to resolve consistently at build time and at runtime.

DriverModeDialog is annotated @AndroidEntryPoint, but it extends DialogFragment directly. It gets DriverModeViewModel through `by viewModels()`. Its view binding type is MediaPlayerDriverModeBinding, which is named after the media_player_driver_mode layout. The sibling dialogs (DownloadFailedDialog, SubscribeDialog, DeleteDownloadDialog) are moving to extend their generated Hilt_ base classes explicitly. I want DriverModeDialog to follow the same pattern, so it should extend Hilt_DriverModeDialog.

For the binding, the class that maps the driver-mode views becomes DriverModeDialogBinding. It still inflates R.layout.media_player_driver_mode and exposes close, trackName, trackAuthor, prev, play and next. The Impl has no variables, so the dialog's own listeners and texts stay as they are. I prefer an import alias back to MediaPlayerDriverModeBinding over renaming every use. That way the lateinit field and the rest of the class don't change.

The Hilt component wiring for DriverModeDialog and its view model factory still needs a look. A test should open the dialog and confirm that the view model is provided and that the six views bind.